The view-lookup code in the order dialog and across several activities and fragments still puts an explicit type cast in front of every findViewById call. Some of these lines also carry odd spacing, such as "(TextView)headerView. findViewById". The casts add noise, the IDE and lint flag them as redundant, and the inconsistent style makes the binding blocks harder to scan and review. I'd like these lookups cleaned up to the plain modern form, with readable, consistently formatted lines. The dialog, its header, its list items and the other screens must behave exactly as they do now.

Right now the dialog binds its widgets in one long block. The top-level views (tvPayFee, tvTip, btnClose, tvSendTimeType, tvSendTime, llSendTime, listView, tvAction, ivDown) are looked up from view. The header fields (tvGetDistance, llGetDistance, tvCustomerName, tvNote, llOrderPhoto and the rest) come from the inflated headerView. Nearly every call is wrapped in a cast to TextView, LinearLayout, ImageButton, ListView or ImageView. Many of the header lines are written as "(TextView)headerView. findViewById", with a stray space after the dot. The list adapter's getView fills the ViewHolder fields llItem, tvTitle, tvContent and tvPhoto the same way.

These casts are redundant because findViewById is generic in the framework from API 26 on. It returns T extends View, and the type is inferred from the assignment target. Each line here assigns straight into a field whose declared type is already the concrete widget type, so inference has everything it needs. That only holds if the project compiles against SDK 26 or newer. I'll check the compile SDK before relying on it, since an older one would fail to build without the casts. A few lines, noGetDistanceView, viewNameTop and friends, already have no cast because they are plain View fields. Once the rest match, the block reads uniformly.

I could use a view-binding mechanism or an annotation-based binder to get rid of the lookups altogether. That is a much bigger change, touching layouts, build config and every field declaration. What I want is a cleanup with no behavioural difference. Dropping the casts and fixing the spacing is the minimal form, and the same mechanical pattern applies to MealBoxListActivity, ReceivedGetOrderActivity, PutMealActivity, GetOrderByTelFragment and the other screens. I'll apply it to all of them together so the codebase ends up consistent and not half-migrated.

The runtime semantics stay the same. With the generic signature the compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type still throws ClassCastException at the same line. A missing id still yields null. The cast only needs to stay where the result feeds straight into a method call or an overloaded argument with no typed target, because inference can't pick T there. In this dialog every lookup is a field assignment, so none of them needs to keep its cast. The ViewHolder fields are assigned the same way, so they are fine too. I'll scan the other files for any chained calls like findViewById(...).setOnClickListener, which would keep working anyway since View has that method.

The surrounding logic stays put. The header is still inflated against listView without attaching and then added with addHeaderView before setAdapter, which matters on pre-KitKat platforms. The convertView/ViewHolder recycling in getView is also unchanged. The cast-related imports probably stay in use because the fields are still declared with those types. Any import that only served a cast would become unused, and I'll check for that.

For verification, the main guarantee is that the project compiles cleanly and the redundant-cast warnings go away. Beyond that, I'll open the order dialog and confirm the header fields and list rows still populate. A smoke run of the other touched screens, such as the phone-number keypad buttons and the select-all row, confirms that the bindings resolve to the same widgets as before.